The click listeners are cluttered with dead locals. They alias the activity field several times over and assign an index constant that is never used. This makes simple handlers such as the play-bounce one hard to read. Clean them up to use the activity field directly, with behavior unchanged.

Today PlayBounceClickListener.onClick copies `activity` into `this_$receiver`, then into `superActivity`, then `this_$receiver1`, then `gameZoneActivity`. Along the way it sets a local `score` to 0 and then to `SuperActivity.DEFAULT_INDEX`, and nothing ever reads it. All of that only delays the real work: dismiss `$dialog`, call `getViewModel().fetchAll()`, load `R.anim.bounce` and start it on `btnPlay`. I could keep one well-named local, but the field is already final-looking and well-named, so calling `activity` directly is the simplest option. Dropping the read of `DEFAULT_INDEX` is fine as long as it is a plain constant. If it had static-init side effects that would matter, and that is probably not the case, though it is worth a quick look.

The order must stay the same. Dismiss first, then fetchAll before the button lookup, as the existing comment requires. The same cleanup applies to the sibling listeners, such as AnswerClickListener and MathQuizAnswerClickListener. In MathQuizAnswerClickListener the checkNotNullParameter name changes to "activity". A test should confirm that fetchAll still runs and that the dialog is dismissed on click.